The config storage interface exposes its string-with-default lookup under the odd name getString2, and every caller has to use that awkward name. Rename it so it reads as an ordinary getString overload. Behaviour at every call site must stay the same.

ConfigStore declares getString2(key, defaultValue). PhoneConfigStorage implements it by reading configStore.getString(key) and substituting the default when that returns null. A stored empty string is kept as is, which the AppPhoneDataControl contactsView check relies on. The "2" suffix is unclear and makes the call sites read oddly. I will rename it to getString(key, defaultValue) on the interface and its implementation, and update every caller. That means this postponed-test lookup plus the TraceManager, MobileTopUpFragment, AppPhoneDataControl, AppCommunicationControl and MediaController reads. The comment in PhoneConfigStorage that names the method also needs updating.

Renaming is better than adding a forwarding alias because an alias would leave two names for the same thing. One risk needs a look. IConfigurationStorage, which ConfigStore extends, may already have a getString with the same signature. If so, the new declaration overrides or conflicts with it rather than adding an overload. A test should pin down three cases: a missing key returns the default, a stored empty string returns "", and a stored value wins.